The image upload helper is hard to read. The loop over the sorted parameters uses a variable name suggesting it holds either a key or a value, the user id and token sit in one-letter locals, and the log call hard-codes its tag. Please clean up the naming so the code is easier to maintain, without changing what the upload sends.

The method sorts the parameter names, then for each one puts the name and its value from the map into a JSONObject and appends "name=encodedValue&" to the string builder that later goes into the MD5 signature. The loop variable, keyORvalue, is always a key, since it comes from the sorted list and is used to look up map.get(...), so I rename it to key. When a user id is present, the user id and token are read into locals named e and f and sent as form parts "e" and "f". I rename only the locals to userId and token. The form field names "e" and "f" are part of what the server expects, so they must stay exactly as they are.

The log line uses the literal "UploadImageUtil". I point it at the class's TAG constant. I still need to confirm that TAG is declared and holds that same string, so log filtering keeps working. Nothing else changes: the sort order, JSON content, signature input, salt part and request stay the same. A test should check that the multipart body and the computed signature are identical for a fixed parameter map, both with and without a logged-in user.